During device network pairing, any 2000 ("new device") reply from the device is treated as a successful link, even when the device has not yet joined a router. As a result, pairing can finish too early. A 2000 reply should count as linked only when the device reports which router it is connected to.

The pairing check in DeviceNetPairingActy parses the reply into a Linkstatus with PullParseService and treats the pairing as linked when the state is "1". Because of operator precedence, it also treats the pairing as linked whenever statusCode is 2000, with no regard to the payload. So a new device that answers 2000 before it has picked up the router credentials still counts as paired. The flow then moves on, and if App.SwitchMachine is set it closes the screen.

Rather than dropping the 2000 branch, I plan to tighten it. The 2000 payload carries device info, which I read with AcrossDataUtils.getDeviceInfos on the result decoded as a string. I accept 2000 only when getUpperWifiName is non-empty, and I use TextUtils.isEmpty so that both null and "" are rejected. Because && binds tighter than ||, the new term groups with the 2000 check, and the state "1" path stays as it is. I still need to check whether getDeviceInfos can return null or throw on a malformed body. A test should confirm that a 2000 reply with an empty router name keeps polling, while one that names a router completes pairing.